When loading a later page of the renting house list fails and no data comes back, the list only stops its loading indicators. The page number stays advanced, so the next load-more skips the failed page and those rows never show. Retrying should fetch the same page again.

The observer in RentingHouseActivity handles each RentingHouseListBean result. Page 1 replaces the adapter data, later pages append, and an empty result ends or completes load-more. A null bean, which probably means the request failed, only stops the loading indicators. The page counter in the view model was probably already advanced when load-more began. So after a failure the next scroll asks for the page after the one that failed, and those rows are lost.

I'll add a branch for the null bean. When viewModel.getPage() is greater than 1, it sets the page back by one through setPage and calls bindingView.xrvWan.loadMoreComplete() so load-more can fire again. Page 1 stays as it is, with nothing to roll back. I also update the doc comment. A test should check that a null result on page 2 leaves the page at 1 and that the next load asks for page 2 again.